In the after-sale form, someone picks the repair type and types a contact phone. They then open the address book and come back without choosing anything. On submit, that typed phone must still be checked for format, and a malformed number must stop the request with the usual phone-format tip. This path has no coverage today, so a regression in the resume path could go unnoticed.

The risky path is the round trip to the address book. Leaving for it pauses ActivityAfterSaleDetail, and coming back resumes it. If resume reloads the contact fields, or resets whatever state tells submit to validate the phone, a number typed before the trip could be dropped or sent unchecked. I have not confirmed how the form handles this on resume. That still needs a look in the activity. For now I treat it as behaviour to pin down, not a known bug. This time I add only a test in AfterSaleJobsTest, no production code.

The test reaches the form the way a user does. It creates order 50003, taps the return entry in the hub, and builds the started activity through an ActivityController so I can call pause() and resume() to stand in for the address-book trip. It switches to repair, types "0812 555" into item_after_sale_contact_phone, and cycles the lifecycle. Then it fills the problem description, so the phone is the only thing left to fail, and taps submit. It asserts that the latest toast is please_check_contact_phone_format_tips. Typing the phone before the pause is the point: typing it after would only cover the path that probably already works.